LatestSongsFragment, and several sibling fragments, call short, unclear methods. The host activity is fetched through l(), and the grid's layout state is read through J(), Y() and Z1(). These names do not say what they return and probably do not match the Fragment and GridLayoutManager API the project builds against. The code is hard to follow, and it likely fails to compile against current libraries. The fragment should get its activity context, and read its child count, item count and first visible position, through the standard public methods, with no change to what the screen does.

Today onCreateView uses l() every time it needs the host activity. That covers building AppPreferences, casting to New_Dashboard, giving GridLayoutManager and SongAdapter their context, and, in the search editor listener, getting the InputMethodManager and the current focus to hide the keyboard. From how it is used, l() plays the role of getActivity(). The scroll listener reads visibleItem from manager.J(), totalItem from manager.Y() and visibleItemCount from manager.Z1(). It then advances page when not loading and visibleItem + visibleItemCount >= totalItem. That only makes sense as the usual end-of-list check, so the mapping is getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The variable called visibleItemCount actually holds the first visible position. I am leaving the names as they are so this stays a pure API cleanup with the same logic.

I am choosing getActivity() over requireActivity(). That keeps the current nullable behaviour instead of adding a new exception path, and it matches the same substitution in SearchFragment, AlbumListFragment and ArtistListFragment, which need the same treatment along with their Firestore and task calls. One risk stays as it is: getCurrentFocus() can return null when nothing is focused. That deserves its own look rather than being mixed into this change. The deprecated setOnScrollListener also stays for now.

A test should check three things. A search action with a non-empty query hides the keyboard, clears songs and sets isSearching. A scroll-state change with isLoading false and child count plus first visible position reaching the item count increments page exactly once. And page stays put while isLoading is true or the end has not been reached.